The drawable painter has stray imports that do not match what the class actually uses. The coil3 ImagePainter import probably points the superclass at the wrong type. Its state holders, the invalidation tick and the intrinsic-size holder, should come from the same runtime state factory the rest of the project links against, so the file builds cleanly and behaves as before.

Right now DrawablePainter builds dirtyInvalidateTick and alteredShape by calling mutableStateOf, and it imports DrawScope, coil3.compose.ImagePainter, LayoutDirection and mutableStateOf. Both fields are typed MutableValueHolder, and I am not sure the standard mutableStateOf result lines up with that type. The coil3 ImagePainter import probably points the superclass at the wrong type, when the class should extend the project's own ImagePainter. I will drop those four imports and build both holders through androidx.compose.runtime.d.k. The name is unclear, but it is the factory the surrounding code appears to expect for MutableValueHolder. I am not adding an alias or a wrapper, because that would only hide the mismatch.

The initial values stay the same. The tick starts at 0. The shape holder gets a PackedSize made from the intrinsic width and height when both are at least zero, and the packed "unspecified" constant 9205357640488583168L otherwise. I am only rewrapping that argument for readability. I still need to check that ImagePainter, DrawScope and LayoutDirection resolve without these imports wherever the rest of the class uses them. A test should check that a drawable with negative intrinsic size yields the unspecified packed size, and that a sized drawable packs its width and height.